Two comments in ListActivity point to specific source line numbers ("line 78", "line 102") to explain the toggle's behaviour. Those numbers no longer match the code and will drift again with any edit. The comments should name the code they mean, so readers can follow them.

In the row-building code of ListActivity there are two comments that use line numbers. The onClick handler flips the toggle by hand and says checked matches whether a pref key exists "as it did at line 78". The note before the RelativeLayout.LayoutParams cast warns that casting "before line 102" would throw ClassCastException. Any insertion above those points shifts the numbers, so the comments quietly end up pointing at the wrong code. That is worse than having no reference at all, because the warning about the cast is one a reader really needs.

I'll name what the comments mean. The first refers to when the row was built. The second refers to the row_layout.addView(toggle) call that converts the params. I considered adding anchor markers in the code but rejected it as clutter, since a plain description is enough. Only comments change, so behaviour stays the same and there is nothing to test.